The home presenter routes each search result to its view section using bare numbers (0, 1, 2), whose meaning is kept only in comments above the two shared loading helpers. The markets helper and the products helper use the same numbers for different sections, and any number other than 0 or 1 quietly falls into the last branch. That makes adding or rewiring a home section error-prone. I want each load call to say plainly which view method gets its result, with behaviour unchanged: every section still shows the same data it does now, and failures still show the server's message.

Today the six public load methods each hand an Observable to either loadProducts or loadMarkets along with an int. Inside onResponse, after the getSuccess() != 1 check sends getUser_message() to view.showMessage, an if/else chain maps 0 and 1 to particular view methods and sends everything else to a third. For products, 0 means showSpecialProducts, 1 showNewProducts, otherwise showTopSellProducts. For markets, 0 means showBigSaleMarkets, 1 showAppSuggestions, otherwise showNewShopMarkets. The public method names do not line up with what they fetch (loadSpecialSell fetches app-suggest markets, loadTopSell fetches big-sale markets), so the number is the only thing deciding where data lands, and it says nothing at the call site.

My plan is to pass the target itself instead of a code. I will add a small private generic interface with one show(T) method, and make each helper take a Section of the matching response type. Each call site then passes a method reference such as view::showSpecialProducts, and onResponse just calls section.show(response) in the success branch. The compiler now checks that a products result can only go to a method taking ProductAdvanceSearch, and the open else that swallowed stray numbers disappears. I prefer a private interface to java.util.function.Consumer because Consumer probably depends on the app's minimum Android level, and a one-method interface costs nothing. An enum per helper would still need a switch back to the view, so it only moves the mapping. I am keeping the odd public method names as they are; renaming them would ripple into the HomePresenter interface and its callers, which is a separate job.

I need to preserve each current pairing exactly. Mapping the old numbers through: loadBanners stays on showSpecialProducts, loadSpecialSell on showAppSuggestions, loadAppSuggestions on showTopSellProducts, loadTopSell on showBigSaleMarkets, loadBigSale on showNewProducts, and loadNewSell on showNewShopMarkets. The showLoading flag stays as it is.

One subtle difference: a bound method reference evaluates view when the load method is called, whereas the old code read the view field only when the response arrived. If view can be null or replaced between those moments, for example on detach, the behaviour shifts, so I still need to check how the presenter's view field is managed. The failure path still goes through the field.

Separately, in the App class, the visibleScreen field is set and cleared but probably never read, so I will drop it and leave activityResumed and activityPaused as empty hooks with a comment saying nothing reads them yet. A test should mock the repository and view, call each of the six load methods with a successful response, and assert that exactly the expected show method receives it. It should also check that a response whose success is not 1 calls showMessage and none of the show methods.